The view lookups in the install-list adapter's view holder, in MainActivity and in the Robolectric tests and helpers all cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should be dropped throughout, with no change in behaviour.

MyViewHolder in ItemInstallAdapter binds tvLastOpen, tvTimeOpen, tvName, ivLogo and layoutTotal. Each is cast to TextView, ImageView or LinearLayout around view.findViewById. MainActivity casts its RecyclerView the same way, and so do ShowApps and MainActivityTest, while the test helper Device.row casts a TextView. Since findViewById became generic (returning a View subtype inferred from the target), these casts add nothing. The compiler infers the type from the field or local it is assigned to. So I can drop every cast and keep the declared types as they are. That gives the same checked cast at runtime and the same ClassCastException if a layout ever put a different widget under one of these ids.

The one case to watch is a call whose result is not assigned to a typed target, such as a chained call. Inference would not pick a type there, so the cast would still be needed. Every site I'm touching assigns straight to a typed field or local, so that doesn't come up. This probably depends on the compile SDK already providing the generic signature, which the project needs to confirm. No new test is needed. The existing Robolectric tests, which find rows by name and check the open counts, should still pass unchanged.